The coupon code screen builds its auth library instance and progress dialog through an opaque helper with names like `h_2.m` and `h_2.r`. Nobody can tell from reading it what these calls do. These calls should read clearly, the same way on every activity, so the setup code can be understood and maintained.

In onCreate, CouponCodeActivity currently gets `authLib` from `h_2.m(getApplicationContext(), this)` and `progressDialog` from `h_2.r(this)`. The class comes from an import of `d.d.e.t.f0.h_2`. The call sites show what these return, an AuthLib and a dialog, but the names say nothing. The login, registration, reset-password and course-resources activities call the same helper, along with `h_2.I` and `h_2.M`. So the fix belongs in one shared, readably named helper, `app.helpers.ActivityHelper`, rather than something local to each screen. This activity already extends AppCompatActivity and already imports FirebaseCrashlytics, so only the helper import and its two call sites need changing here.

Behaviour must not change. The arguments and the order are the same: the auth lib first, then the code input lookup, then the dialog. `authLib.GetLibUser()` runs right after, so the auth lib still has to exist before that point. The other activities need the same renames, and any remaining users of `h_2` still need a look. A test should confirm that the screen still creates a non-null auth lib and progress dialog on create.